GetIcdSearchByImage cannot be provided by the Hilt dependency graph. Its plain constructor means every consumer has to build it by hand with a FenritraApi and the IO dispatcher. It should be injectable like the other use cases and view models the app is moving onto Hilt.

Right now GetIcdSearchByImage has an ordinary primary constructor taking fenritraApi and a CoroutineDispatcher qualified with @IoDispatcher. That qualifier already marks the parameter for a DI binding, but without an injectable constructor Dagger has no way to build the class. Whoever needs it must construct it manually or through a hand-written factory. The same migration is happening across the app: view models get @HiltViewModel with injected constructors, and Context parameters gain @ApplicationContext. I could add an @Provides method in a module instead, but constructor injection is the lighter choice and matches how classes like CmeContentManager and FreemiumUtil are being converted.

So I'll annotate the constructor with @Inject and import javax.inject.Inject. That works only if FenritraApi and an @IoDispatcher CoroutineDispatcher are bound somewhere in the graph, which still needs checking. Any remaining manual construction sites, such as an old factory or service locator, should probably be removed so there is only one way to create the class. A build that compiles the Hilt graph is the main check. A test could confirm the use case resolves from an injected ViewModel.